ProfileManager still has some leftover clutter that makes it harder to read than it needs to be. Some local variables exist only to be returned on the next line. Other names are generic: a parameter called `str`, and locals called `string` that actually hold a stored JSON list of dialog IDs. I'd like these cleaned up so each name says what it holds and trivial temporaries are gone. This is part of a wider readability pass across the helpers. Behaviour, preference keys and method signatures must stay exactly as they are.

In ProfileManager, the user getter deserializes the stored JSON into a local `model` and returns it on the next line. `setToken` takes a parameter named `str` and writes it under "register_token". Both `setShowDialogForId` and `hasDialogId` read the "KEY_PREF_HELP_POPUP_FIRST_MESSAGE_IDS" preference into a local named `string`, check it with `StringUtils.isValid`, and parse it with Gson into an `ArrayList`. Nothing here is broken. The names just hide intent.

I'll make the getter return the result of `gson.fromJson` directly, rename `str` to `token`, and rename `string` to `storedIds` in both dialog methods. Keeping the two methods in step matters, because they share the same read-and-parse shape and a reader should see that at a glance. I'm not pulling the shared parsing into a common helper, even though the duplication suggests it. That would be a structural change, and this pass is limited to naming and temporaries. The same kind of cleanup is going into the other helpers, such as CollectionHelper and CipherMan, so the style stays consistent.

The try/catch around the user deserialization stays in place. Inlining the return keeps exceptions from `fromJson` inside it, so the null-on-failure behaviour is unchanged. Renaming a Java parameter doesn't affect callers. The preference keys are untouched. Existing tests, or a quick check, should confirm that a token round-trips through `setToken`/`getToken`, that `hasDialogId` returns true after `setShowDialogForId` for the same ID and false otherwise, and that a malformed stored user still yields null.